The widget view builder does not line up with the helper classes it depends on. In both layout branches (type 0 and type 1), three steps call helper methods under names that do not match the helpers those steps should use. These are the step that creates bg_layout under wgt_view_layout, the step that creates wrap_calendar after month_tv, and the step that creates wgt_top_layout after mfr_tv. As a result, the builder cannot be relied on to produce the widget's view tree. Each of those steps should call the right helper, and the rest of the chains should stay as they are.

The builder assembles each widget variant as a chain. Each helper call takes the element map, the previous view's id, the previous view, the context and the next id, and it returns the next view. In the type 0 branch, bg_layout is built from wgt_view_layout through DialogClickListener2.frameAfterRelative. Later, wrap_calendar is built from the month_tv text view through ButtonCancelListener.putAndCreateButton. In the type 1 branch, putAndCreateButton is used again to go from mfr_tv to wgt_top_layout. Those three call sites are the whole problem. Everything around them already chains correctly through WidgetClickHandler, ClickRouter, SmsCodeClickRouter and WidgetViewFactory.

The cause is probably that the helper classes expose these operations under different names than the builder uses. DialogClickListener2 has a method that adds a frame layout after a relative layout, and ButtonCancelListener has one that stores a text view by id and creates the next view. I still need to check both helper classes to confirm the exact names and signatures. I plan to switch the three call sites to addRelativeFrameLayout and putAndCreateTextViewById. I will keep the argument lists exactly as they are: the same map, the same source id, the same source view (including the existing cast to RVTextView) and the same target id. I won't write a new local helper or inline the layout construction. The chain style of the file depends on these shared helpers, and duplicating their logic here would let the two copies drift apart.

I need to check that the return types still fit how the results are used. The result stored in storageLayout is passed straight on as the parent of lunar_info_layout. The result stored in wgtTopLayout is cast to RVFrameLayout and registered under wgt_top_layout. The renamed ButtonCancelListener method therefore has to return something that works in both places, and that needs a look at its signature. The comments say some helpers don't register the view they create, which is why wgt_top_layout is put into the map by hand. I should check whether the renamed helper registers its source view the same way, so that mfr_tv and month_tv don't end up missing from the map or put into it twice. The change affects no other file.

A test should build both widget types and assert three things. First, bg_layout, wrap_calendar and wgt_top_layout exist in their element maps with the expected view classes. Second, month_tv and mfr_tv are registered. Third, the downstream views, such as lunar_info_layout and emoji_img, are still reachable, which shows that neither chain is broken.